The document reader's tabs should each show one file type, but this tab still lists the starred files rather than the plain-text documents. The sibling tabs are being moved to PDF and PowerPoint lists in the same way. Users expect a tab per document type, so this tab should show the TXT files the app has found.

Right now `StarredFileListFragment` copies `FileUtils.starredFileList` into its local `files` in `loadFiles()`, and `setupAdapter` decides whether to show the empty view by checking that same shared list's size. The tabs are being regrouped by file type: `FileListFragment` moves to `pdfFileList`, `FileListFragment2` to `pptFileList`, and a separate tab covers all documents. That leaves this fragment for plain text. The smallest move is to point both places at `FileUtils.txtFileList`, keep the class and its adapter wiring, and update the KDoc and the `loadFiles` comment so they name the new list. Renaming the class is a wider job across its hosts, so I leave it. I also drop the stray blank line before the closing brace.

I still need to check that `txtFileList` exists in `FileUtils` and is filled when the app scans, probably by the hosting activity. Otherwise the tab will always show the empty view. The inline comment in `setupAdapter` still says "starred", so that needs a look too. A test should confirm that after `loadFiles()` the adapter holds exactly the entries of `FileUtils.txtFileList`. It should also confirm that the empty view shows when that list is empty and that removing a row leaves the shared list unchanged.